Toast messages are still shown through ToastUtil2 from TeachGroupSelectGroupActivity and many other screens and helpers. They should all go through the single ToastUtil class, so the project has one toast helper. Then a second copy no longer has to be kept or kept in step.

In TeachGroupSelectGroupActivity, confirming calls getGroupId on the hosted fragment. A value of 0 counts as no selection: it toasts "请选择小组" via ToastUtil2.show and returns, so the screen stays open. The same ToastUtil2 calls, both show and showToast, appear in the permission-failure callbacks of the camera, SMS and location helpers, in DateRangeDialog, in the fragment validation checks and elsewhere. I want every caller moved to ToastUtil so ToastUtil2 can be dropped. The alternative is to keep both classes and delegate one to the other, but that still leaves two names to maintain.

In this file the work is swapping the import and the single call. I keep the message text, the groupId == 0 check and the early return exactly as they are. Before switching, I still need to confirm that ToastUtil offers both show and showToast with the same (context, text) arguments, and to search for any ToastUtil2 references that remain. A compile is the main check. A test could pin down that confirming with groupId 0 still shows the toast and leaves the activity open.